The feed presenter factories still inject an HTTP client through an unclear type, `z` from package `o`. Meanwhile `FeedListPresenter2` and `TopicListPresenterImpl` now take `okhttp3.OkHttpClient` in their constructors. That leaves `FollowingFeedsPresenter_Factory` and its sibling factories declaring a provider and parameter type the presenter no longer accepts. The dependency graph cannot line up, and readers cannot tell what is being injected. Every factory that builds these presenters should supply the same `OkHttpClient` the presenters expect, so wiring compiles and the injected client is clearly named.

`FollowingFeedsPresenter_Factory` stores a `Provider<z>` in a field named `appSettingsProvider`. The same type appears in the constructor, in `create`, and in `newInstance`. `newInstance` passes the `z` value straight into `new FeedListPresenter2(...)` as `appSettings`. `FeedListPresenter2` is moving to `okhttp3` imports, including `okhttp3.OkHttpClient`. Once it expects an `OkHttpClient`, a factory that hands it a `z` no longer matches, and the name `z` does not say what it is. So the mismatch comes from the presenter side moving ahead of the factories.

The fix is a type substitution. I replace the `o.z` import with `okhttp3.OkHttpClient` and change every place the factory names `z`: the field, both parameter lists, and the `newInstance` argument. I keep the field and parameter names as they are, including the misleading `appSettingsProvider` and `appSettings`. The factory's parameter order has to mirror the presenter constructor exactly. Renaming would widen the change without fixing anything, so the names can be cleaned up later together with the presenter.

Another option would be an adapter that keeps `z` and converts it. I don't take it, because the presenters already speak `OkHttpClient` and a conversion layer would only hide the mismatch. Nothing about laziness changes. The factory still only stores providers and resolves them in `get()`, as its comment says.

The same edit is needed in `AllMomentsPresenterImplFactory` and `BaseFeedListPresenterFactory`, where `httpClientProvider` is a `Provider<z>` today. `TopicListPresenterImpl` also needs its `network.HttpClient` parameter changed to `OkHttpClient`. Whatever module binds the client probably has to provide an `okhttp3.OkHttpClient` binding, and that still needs a look. A test should build `FollowingFeedsPresenter_Factory` with stub providers, including one that supplies an `OkHttpClient`. It should check that `get()` returns a `FeedListPresenter2` and that no provider is called before `get()`.